The collage activity's panel openers are named openPanelForMode0, openPanelForMode1 and openPanelForMode2. These numbered names say nothing about which panel opens, so the bottom-bar listeners are hard to read and easy to wire wrong. Give them names that state which panel each one opens.

TemplateCollageNewActivity exposes three panel openers that differ only by the tab index they pass to mainOpController.createTabView: 0, 1 and 2. The bottom-bar listeners show what they mean. Template calls mode 0, Adjust calls mode 1 and Background calls mode 2. From the surrounding code, index 1 is probably the border/spacing panel, which fits the activity moving from an ItemSelectionCallback to a BorderCallback. I'll rename them openTemplatePanel, openBorderPanel and openBackgroundPanel. The tab indices and the log labels, such as "layout" for Template, stay as they are.

Renaming is better than adding descriptive wrappers around the numbered methods, because wrappers would leave two names per panel. Every caller has to move along with the rename. That means this listener, BottomBarListener, and the onResume path that reopens the background panel after result code 257. The comment there that calls it the mode 2 panel needs updating too. I'll sweep the rest of the project for leftover openPanelForMode references. Behaviour shouldn't change, so a test only needs to confirm that each bottom item still opens the same tab index as before.